In the parcel list fragment, some local names are too terse to read easily. The error callback calls its message parameter `e`, which reads like an exception. The item-click handler builds a bundle named `b`. Both should have descriptive names so the code is easier to follow, and behaviour must stay exactly the same.

Right now the parcel list's `onCallBackError(String e)` shows `e` in a toast through `CommonUtils.showToast`. The name `e` suggests an exception, but the value is a plain message string. In the item-click listener, the store id goes into a `Bundle b` under the key "store_id", and that bundle is handed to `jump` to open `ShopInfoActivity`. I'm renaming these to `msg` and `bundle`. That matches the naming used elsewhere in this cleanup, for example `bundle` in `FingerRingFragment` and `HomePageFragment`. It is the smallest readable choice, and nothing more is needed.

Both names are local, so nothing outside these two methods refers to them. I still need to check that each use inside the error callback gets renamed, including anything under the page-rollback comment, so no stale `e` is left behind. The bundle key "store_id" and the cast to `StoreListBean` stay as they are. A test only has to confirm that the failure toast still shows the same text, and that tapping a row still passes the correct store id.